Switching tabs from the bottom bar or rail while a quote or invoice editor is open throws away the unsaved work in that editor. Leaving an editor by changing tabs should keep its draft, so the next new quote or invoice can recover it instead of starting empty.

Right now NavigationItemAction's invoke emits the selected tab and clears both detail selections. It also calls clearQuoteEditor.b() and clearInvoiceEditor.invoke(), then navigates to the tab route with the tab-switch NavigationAction. Those two editor clears are what wipe the draft, so a tab change works like cancelling the editor. The fix is to stop calling them here and let the editor state outlive the tab switch. The detail clears stay, because a quote or invoice detail has nothing unsaved to lose.

I am dropping the calls rather than adding a flag. Discarding a draft when you leave an editor is never the right outcome here. The editor-clear fields probably become unused in this class. Their wiring at the construction sites, and whether anything else depends on this clear, still needs a look. I also need to check that opening a new quote or invoice actually picks up the leftover draft, and that explicit cancel or save still clears it. A test should open an editor, type something, switch tabs, then start a new quote and invoice and expect the draft to be restored. The test should also check that the detail views are still closed.